The ProfileQuestion fragment builder (and its sibling builders and models) refers to the shared text-with-entities prompt model as a member nested inside CommonGraphQL2Models. That reference probably no longer resolves, so the builders fail to build. The builders' prompt fields need to point at the model class the rest of the package uses.

Today the builder imports CommonGraphQL2Models and types its prompt field as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. The model appears to be its own class, named CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. That naming fits how this package names its own types, such as ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel. So the dotted member lookup probably fails. I plan to import that class directly and use it as the field type. Keeping the outer import and qualifying through it would not help if no such nested member exists.

This cannot be done in one file. Each model copies builder fields into its own fields, for example optionPrompt = builder.text, so the builder and model types have to match. That means updating the OptionNode, SecondaryOptions and InferenceWithExplanation builders and models together. The same applies to GraphQLObjectType$ObjectType in getObjectType. A build check should confirm the builders compile. It should also confirm a parcel round trip still rebuilds the prompt through readParcelable with that class's loader, and that a null prompt reads back as null.